Callers outside the module can't use the vehicle activation state. The Wi-Fi state source and the connection service's vehicle-info flow are being given proper generic types, but the state type and its Enabling, Enabled, Disabling and Disabled cases are module-internal. Outside the module they can't be named or matched on. The states need to be part of the public API so consumers can observe and react to activation transitions.

Today `VehicleActivationState` is an `internal sealed class`, and its `Enabling`, `Enabled`, `Disabling` and `Disabled` data classes are marked `internal` too. That was fine while the Java interfaces returned raw `StateFlow` and `SharedFlow`. Now `CarConnectionService2.getVehicleInfo()` is typed as `StateFlow<VehicleActivationState>` and `WifiStateSource.observeState()` as `SharedFlow<...VehicleActivationState>`, so the type is part of a public contract. Kotlin callers in other modules couldn't see it, and Kotlin implementers of those interfaces would be exposing an internal type through a public signature.

I could add a separate public mirror type and map into it. That would duplicate a sealed hierarchy that already carries the right meaning and `vehicleIdentification` payload. So I'll drop `internal` from the base class and the four data classes, which gives them the module's default public visibility. The hierarchy also has an initial "no state set" member and at least one member after `Disabled`. Their modifiers still need a look, because a public sealed class with an internal case would stop outside callers from writing an exhaustive `when`. Nothing about behaviour changes, only visibility. A test should pin down that a consumer outside the module can collect the vehicle-info flow and exhaustively match every state, reading `vehicleIdentification` from each.